The test helpers for typing into a search box are duplicated. PlanSearchActivityTest has its own private helper that sets the text of the search field, and other tests probably do the same thing their own way. There should be one shared way to type a search term into a screen, so that every test enters text identically and a later change to how typing works only needs to be made once. Helpers that tests in other packages need, such as pressing a grey-box button on the main screen and returning a result, should be reachable from those tests too.

PlanSearchActivityTest currently keeps a private static `type(PlanSearchActivity, String)`. It finds `R.id.search`, casts it to EditText and calls `setText`. The two tests here use it to narrow the list: "open", "KEYSTONE", "rx", "zzz" and "north", and the first clears it with an empty string. MainActivityTest probably needs the same behaviour for its own search field. Keeping two private copies means they can drift apart, for example if one later sets the text in a way that triggers the filter differently.

My plan is to have a single `type` helper in MainActivityTest and call it here as `MainActivityTest.type(search, term)`. I then delete the local copy and the EditText import, which nothing else in this file uses. I still need to check that the shared helper accepts a PlanSearchActivity, presumably by taking an Activity or a View. It must also stay reachable from this test, either package-visible or public. I also thought about putting it in MainScreen, which already holds the shared `open`, `text` and `pick` helpers. I decided against it because the typing helper belongs with the test that first needed it. Either place is workable.

MainScreen's `pick(MainActivity, int, Intent)` becomes public, which suggests tests outside its package call it. That does not conflict with the private `pick` in this file, which has a different signature and stays here. Other files are changing too, and I need to make sure MainActivityTest actually defines a matching `type`, or this file will not compile.

No behaviour under test changes. The assertions stay as they are: the filtered row lists, the empty adapter for "zzz", the favourite's PlanId 705, StateId "PA" and LocationType "State", and the Favorites/Plans headers that come back after clearing. Because of that, the existing tests passing unchanged is the check that the shared helper triggers filtering exactly as the old one did, including when the empty string clears the search.